The cached blocks page maps to a data-layer BlocksResponseData whose personalization data may be missing. The database path should return the same domain BlocksResponse the network path returns, and give no response at all when personalization data is absent, so every caller handles a single model.

Right now BlocksResponseEntity.toDomain() builds a BlocksResponseData. Its personalizationAnalyticData is nullable, so a row without personalization still produces a response carrying null analytics. Block rows that throw during conversion are caught and dropped so that one bad row does not fail the page. I keep that per-block try/catch. The network side already maps to the domain BlocksResponse with non-null personalization data, and BlocksDbDataSourceImpl already emits null when personalization is absent. The entity mapper should follow the same contract.

I change the return type to BlocksResponse? and wrap construction in personalizationAnalyticData?.let. That gives null when there is no personalization, and otherwise a response holding whatever blocks survived, even an empty list. Every call site of this mapper now gets a nullable domain type, and each one probably needs a look. Tests should pin three cases: null personalization gives null, a failing block is skipped while the others remain, and an empty list with personalization present still gives a non-null response.